The view binding classes, starting with the card item divider binding, depend on unclear internal types `c4.a_2` and `c4.b_2` for their contract and child lookup. They should use the standard AndroidX view binding interface and helper so they are readable, consistent and maintainable.

Right now CardItemDividerBinding implements `c4.a_2` and finds its one child, `item_image_divider`, through `b_2.a(rootView, id)`. The class comment and the call site suggest these names are just the view binding contract and a find-child-by-ID helper, but the names give no hint of that. The same pattern runs through the other binding classes, so I am making the switch in all of them, not only here. Each one should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

The behavior of bind must not change. The lookup returns null when the ID is missing, and then it throws NullPointerException with "Missing required view with ID: " followed by the resource name. A view of the wrong class still fails at the cast. I also need to confirm that the `androidx.viewbinding` dependency is on the classpath, and probably that nothing else still uses the `c4` types.

A test should inflate the layout and check that bind returns non-null fields. It should also check that a root without `item_image_divider` throws with that message.